Utils.isOnline crashes with a NullPointerException on devices that have no Wi-Fi support, because a null Wi-Fi NetworkInfo gets dereferenced. It should treat a missing Wi-Fi network as not connected, as it already does for mobile, and still report online when mobile data is up.

Right now isOnline fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. It guards only mobile against null before calling isAvailable and isConnected. getNetworkInfo returns null when a network type is unsupported, so a device without Wi-Fi throws before the mobile check is ever reached. The fix is the same null check on wifi, which makes the two branches symmetric. I'm keeping the existing per-type calls rather than moving to a different connectivity API, because this is a narrow crash fix and the method's meaning should not change. The Javadoc currently says only a null mobile NetworkInfo counts as not connected, so I'll reword it to cover either type.

The test should pin down the case where Wi-Fi is unsupported but mobile is connected, and expect true. That sits next to the existing case where Wi-Fi is connected and mobile is null.